The scene icon editing screen cannot be reached through the app's path-based router, unlike other screens that are opened by path strings such as "/device/deviceEditBaseInfo". Anything that wants to open it by path finds no destination. It should be registered under a route path like the other device and scene screens, so it can be opened from any module without a direct class reference. Its behaviour must not change: the device-setting upload, the scene icon result and restoring the icon after a failed upload all stay as they are.

SceneEditIconActivity reads the current icon in its setup and keeps it in realIcon. In device-setting mode, where fromPage contains "fromDeviceSettingPage", a tap writes the chosen icon onto the physical device and calls updateToServer. If the upload fails, it puts realIcon back, returns it as "deviceSetIcon" and shows upload_icon_failed. What it lacks is a router registration. Other screens are opened by path through toOperatePage, so nothing can open this one without importing the class. I am registering a group of activities together, including the bulb, curtain, keypad, thermostat and NFC screens.

I will add @Route(path = RoutePath.sceneEditIcon) and the two imports. I am not adding a hand-written Intent helper, because the rest of the codebase registers screens by constants in RoutePath. I still need to check that sceneEditIcon is defined there, that its value is unique, and that this module runs the ARouter annotation processor. Callers have to keep passing "sceneSetIcon" and the fromPage value as router extras under the same keys. In the same pass I am switching the explicit getIcon and setIcon calls to the icon property, which BulbSettingActivity already uses on toPhysicalDevice(). The fallback realIcon ?: "" stays exactly as it is.

A test should check that navigating to the route path opens this activity with its extras intact. It should also check that a failed upload in setting mode puts the device icon back to the value captured at setup and returns it as "deviceSetIcon". Finally, scene mode should still return the selection as "sceneSetIcon" only when the user saves.